When songs are added to a playlist through this other path, the playlist saved in the media store receives the whole song library rather than the playlist's new contents. The Done path already saves correctly. This path should save the same list, so that the stored playlist matches what the user built.

In AllPlayListsFragment, this finishing branch recomputes the playlist's total time and prints how many songs the playlist now holds. It then calls MediaUtil.deleteSongsFromPlaylistDatabase with mMemoryStorage.AllsongsArray, while the Done path passes the playlist's own list. An existing comment already notes that difference. As a result, the database is written with every song, or at least compared against every song, instead of the songs in mSongByPlaylistHashMap for nameOfPlaylistToWhichSongsAreAdded. The in-memory map and the media store therefore probably disagree after the next reload. The fix is to pass mSongByPlaylistHashMap.get(nameOfPlaylistToWhichSongsAreAdded), the same list the println reads, and to rewrite the comment so it says both paths match.

PlaylistFragment has the same call with AllsongsArray, so it needs the same correction. Other call sites of deleteSongsFromPlaylistDatabase still need a look. A test should add a few songs to a playlist through each path and then check that the media store's member rows for that playlist are exactly those songs and not the full library.